After the biometric prompt on the change-password screen has been dismissed twice, asking for it again does nothing. The same thing happens on the unlock screen. Each request should bring the prompt back, and a later fingerprint should still work, however many times the user dismissed it before.

Right now stateSource clears biometricAuthResultStore once, then observes it and switchMaps over each result. A success decrypts the password and any other result closes the prompt. The store drops a value equal to the last one it holds, and two dismissal results compare equal. So the second dismissal never reaches this screen, and the prompt's state is probably left stuck. The fix is to clear the store after every result the stream takes, so the next result is always new to it. I prefer this to giving dismissals identity or changing how the store compares values, because other screens may rely on that behaviour.

UnlockFragmentVM's resultSource has the same pattern and needs the same clear, along with an updated doc comment in both places. A test should dismiss the prompt twice, reopen it from its button, and check that a touch then proceeds. In UnlockFragmentTest that check is reaching MainActivity.